The banner DAO implementations are hard to read and maintain. The upsert adapters and the query and write blocks live in classes with unclear names like BannerInteractionStateDao_Impl$1 or $$ExternalSyntheticLambda0, and their fields are named f$0, f$1. Readers can't tell what each piece does. We want clearly named, self-describing classes with the same database behaviour.

Right now BannerInteractionStateDao_Impl builds its EntityUpsertAdapter from BannerInteractionStateDao_Impl$1 and $2. Both take the DAO as this$0 but never seem to use it. getInteractionStates and setInteractionState pass DBUtil.performSuspending blocks whose captured values sit in f$0, f$1 and f$2. The read block also captures the DAO, even though it only needs appUid and packageName. I'll move these into named classes: an insert adapter and an update adapter with no constructor arguments, GetInteractionStatesBlock holding just appUid and packageName, and SetInteractionStateBlock. The last one still needs the DAO because it calls __upsertAdapterOfBannerInteractionState.upsert and then returns null. BannerStateDao_Impl gets the same treatment so both DAOs stay consistent. Any other references to the old class names probably need a look too.

I'm only renaming, so I keep the SQL text, the read/write flags passed to performSuspending, and the bind order. A test should pin that down. The query must still return both the app's own rows and global rows (appUid 0 and packageName 'system'). Upserting a state must insert it, and upserting again with the same bannerId, appUid and packageName must update that row instead of adding a new one.